The auth repository only offers one-shot suspending calls: link an email credential, sign in with email and password, send a password reset email. Nothing lets the rest of the app follow the signed-in state as it changes. Screens and coordinators cannot react when the user signs in or out, and cannot, for example, start an anonymous sign-in when nobody is signed in. I want a way to observe auth state that gives the current state straight away and then every change, and stops listening when no one is watching. I also want the one-shot calls to state their result types plainly.

Today the class wraps Firebase tasks with suspendCancellableCoroutine and passes the continuation to TaskCompletionListener, with 1 or 0 as its second argument. The result type of each call is left to inference, so the lambda body never says what signInWithEmailAndPassword or sendPasswordResetEmail resolves to. Callers then depend on whatever the compiler works out. I want to give the coroutine an explicit type argument: Result<FirebaseUser> for linking, Result<AuthResult> for sign-in and Result<Unit> for the reset email. That makes each signature readable and fixes it in place. The bodies stay as they are.

For observing state, FirebaseAuth already has AuthStateListener, so I wrap it in a callbackFlow. The listener sends SignedIn(user) when currentUser is non-null and SignedOut otherwise. awaitClose removes the listener when collection stops. SignedIn now carries a FirebaseUser instead of the old AuthUser, which is why I can pass currentUser directly. SignedOut is a plain object, so consecutive sign-outs compare equal. SignedIn's equality follows its user, so a distinctUntilChanged downstream would behave sensibly. I choose a cold flow over a StateFlow held in the repository because it ties the listener's lifetime to the collector and holds no scope. Each collector gets its own listener, which is fine for the few consumers involved.

On edge cases: as I understand it, Firebase invokes the listener once when it is registered, so the initial state arrives without extra code. I use trySend because the callback is not suspending. The default callbackFlow buffer should absorb bursts. Consumers, probably AuthCoordinator for the anonymous sign-in, still need a look. A test should pin down that the first emission reflects the current user, that a later change emits again, and that cancelling collection removes the listener.